Five annotations — Inject, Injected, InstanceState, Retain and SavedState — all mark fields to be saved and restored across re-creation, and they all behave the same. That is confusing and makes call sites inconsistent. One annotation should be the only way to mark such fields, and every screen should use it.

Today AutoStateHelper keeps an ANNOTATIONS array with Inject, Injected, InstanceState, Retain and SavedState. Any non-static field carrying any one of them is saved. Parcelable and Serializable values go into the bundle, and other values are held in memory under a token. The names suggest different meanings, such as retention or injection, but they behave identically. StoreSearchFragment uses Retain on searchController and optionsCallback, and other screens use Retain, Inject or a fully qualified SavedState. I am keeping InstanceState because it describes the behaviour most plainly. Only that annotation will be checked, the array and the Annotation import go away, and the class doc is updated.

Once the helper recognises only InstanceState, any field still marked with an old annotation stops being saved without any error. So every usage has to move over. That includes StoreSearchFragment, the check-in, coupon, re-agreement, linkage, item-results and map screens, and any other files. After that, the old annotation types can probably be deleted. The recreation test's comment should say InstanceState. The test itself should confirm that fields marked with InstanceState still survive recreation in a new process.